The user store accepts whatever credentials it is handed. A malformed email or a missing or weak password can end up saved as the logged-in user. Storing the current user should reject an email that is not an email address, and it should reject a password that breaks the password rule unless the login used a bearer token. Token logins, such as those from QR codes or dynamic links, must still work without a password.

Right now UserService.setCurrentUser only declares PersistenceException. If an email is given it sets it on the user, then goes on to persist the user and credentials without checking them. This is the last step before the login is saved, so a check here covers every login path, whether it comes from the screen or from a token. That is better than validating in each activity, and the new token-based login activities call this method too. The email check uses android.util.Patterns.EMAIL_ADDRESS and runs only when an email is present. The password check uses our own Patterns.PASSWORD from the util package and is skipped when a token is present. That skip matters because token logins pass null for email and password. A null password without a token counts as invalid.

Both failures get checked exceptions declared on the method, InvalidEmailException and InvalidPasswordException, so every caller has to handle them. The login activities' response handlers probably need to catch them next to PersistenceException and report the login as failed. Tests should pin down four cases: a token with null email and password passes, a bad email fails even when a token is present, a password login with a non-matching or null password fails, and nothing is stored on failure.